When a non-stand-alone brand is installed from the Play Store, updating the web URL through setmWebUrl has no effect on what users get. getmWebUrl reads the Play Store config for those installs, and that config never receives the new URL. Any brand installed from the Play Store should be served the updated URL, not only stand-alone brands.

Right now setmWebUrl branches on isStandAloneApp(). Stand-alone brands write mNewWebUrl, and then, if InitializeManager says the app came from the Play Market and AppConfig has a Play Market config, the URL is also copied into that config with setNewWebUrl. Other brands only write mWebUrl. The comments say Play Store installs read from the Play Store config in getmWebUrl. If that read happens regardless of brand, which the bug points to but I should confirm in getmWebUrl, then a non-stand-alone Play Store build never sees a new URL. The copy is tied to the wrong condition.

The smallest fix leaves the brand branch as it is and moves the Play Store copy after the if/else, so it runs for both kinds of brand. I keep the null check on getPlayMarketConfig(), because the getter has no such guard and falls into its catch block, and the setter should not throw. I considered adding a second copy inside the else branch, but that duplicates the logic and lets the two branches drift apart, much as the doc comment warns setmWebUrl and getmWebUrl must not. I'll update that comment to say the copy applies to either brand type. Tests should cover a non-stand-alone Play Store install and check that getmWebUrl returns the new URL. They should also check that a missing Play Store config causes no failure, and that non-Play-Store installs leave the Play Store config untouched.